The subscription controller classes, including the GMS controller that fans live and latest messages out to receivers, are indented with tabs, while the rest of the code probably uses four spaces. Tab-indented files look different in each editor and reviewer's tool, and any later edit to them produces noisy, hard-to-read comparisons. These files should use four-space indentation, with continuation lines indented by eight spaces, so the package reads consistently. Behaviour must not change at all: same logic, same line breaks, same order of statements.

Right now GMSController keeps its receivers in a CopyOnWriteArrayList. It adds them in add() and drops every receiver whose getListener() equals the given listener in remove(). In liveData it turns a DataLatestBytes into a DataOnlineMessage, or passes a DataOnlineMessage through as it is. It then sends a LIVE message that calls onlineMessage on each receiver whose isCompatible accepts the message kind. fetch asks the provider for latest data, reports an error through storedProgress if the result fails, and otherwise sends a STORED message per item to the compatible receivers that are also ILatestDataGMSReceiver. All of this is indented with tabs. So are the sibling classes I am touching alongside it: TypeController, SequenceDataController and EventMessageReceiver.

The trouble is only the whitespace. Tabs render at different widths, so the wrapped ternary in liveData and the wrapped constructor parameters in SequenceDataController line up differently depending on who opens the file. Mixing tab files with space files also means that any real edit later tends to drag in accidental reindentation. I want these files in four-space indentation, with continuation lines at eight spaces, matching what a tab of two levels meant before.

I am keeping this purely mechanical. The code suggests other tidy-ups I could fold in, such as streamlining remove(), which iterates the copy-on-write list and removes as it goes. That pattern works because the iterator walks a snapshot, so I am leaving it alone. Mixing logic edits into a whitespace-only change would make the review harder and hide any real behaviour change among hundreds of reindented lines. Line wrapping, brace placement, the qualified enum references like IUserMessage.UserMessageType.LIVE and the order of statements all stay exactly as they are. Only the leading indentation changes.

The edge cases are small but worth checking. No tab characters inside string literals should be affected. The messages passed to storedProgress.error, such as "Latest data failed for " plus the descriptor, must come out byte-identical apart from the indentation in front. Javadoc lines like the one on remove() keep their text. I should also make sure no line ends up with trailing spaces or mixed tabs and spaces after conversion. The same conversion applies to the other controller and receiver classes in the package so the package is consistent in one go. There may be further tab-indented files in the package that still need a look.

For verification, the existing tests for GMSController and the other controllers should pass unchanged, since nothing they exercise changes. A comparison that ignores whitespace between the old and new versions of each file should come out empty; that is the real check that this is formatting only. A scan of the converted files for any remaining tab character pins down that the conversion is complete.